The tests reach the player's inventory through an unclear field name, `bJ`, which hides what the tests are checking and makes them hard to read. The player's inventory should be reachable under a readable name, `inventory`, in every test that counts items or clears slots.

Right now the player hooks tests count coins and gold ingots through `game.player.bJ.count(...)`. The coin pickup test checks that no coins stay in the inventory. The mixed-drop test compares the ingot count before and after a tick. Other test classes use the same unclear field. CoinsTest, EntitiesTest and KeeperScreensTest read `bJ.slots` and `bJ.count`. So a rename has to reach every test class at once, or some will stop compiling. The player type has to expose the inventory as `inventory`. That change sits outside these tests and still needs a check, including whether anything else calls `bJ`.

I am choosing a full rename over a local alias or helper in the test base, because then there is one name everywhere rather than two. What the tests check stays the same: two gold and zero coins after the pickup, and exactly one more ingot in the second case. The only change is how the inventory is reached, so if the same assertions pass, the rename has not changed behaviour.